The quantity editor (plus/minus buttons around a count) doesn't build. Its click listeners and the wrapping layout reach into the editor's range and number in ways it doesn't allow. Pressing plus should cap at the range maximum, and values set through the layout should stay within range.

NumberEditorView keeps numberRange private, defaulting to 0 through Int.MAX_VALUE, and exposes number only as a read-only val. The plus listener needs numberRange.last to cap increments, so it can't compile. It and NumberEditorLayout also assign number and numberRange directly. Per the class comment, the displayed text can sit outside the range until setNumber or setNumberRange clamps it. Those direct assignments would skip that clamping even if they compiled. The view also refers to the plus/minus/position listener types, which live in app.service.dialog, so it needs imports for them.

I'll widen numberRange to internal so the listener can read its bound without making it public API. I'll route every write through setNumber and setNumberRange so clamping always runs. Internal still leaves the var writable inside the module, so I'll check that no other caller assigns it directly. Tests should pin down three things: plus at the upper bound stays there, a layout-set number outside the range is clamped, and narrowing the range clamps the current value.